Session tracking keeps two separate copies of session state. The session initializer builds its own manager and store through unclear helpers (`d_2`, `AppUtils`). The session end detector task builds a separate session component and user session. The two can disagree about the current session.

The initializer should use the same session state the end detector uses, fetched from the shared instance cache. Leaving the foreground should schedule the session end check, and returning should cancel it. Sentry should get session info from that same state. Setup should also log that tracking has started.

Today `preInitialize` fetches the core component and an `AnalyticsSource` component, which it treats as "Sentry" when it throws `ComponentNotAvailableException`. It stores both on `AppUtils`. It then registers lifecycle callbacks built from `d_2.u()`. `postInitialize` builds a `SessionManager` from a cached `SessionStore`, the core task scheduler, app info and storage. It registers start and stop topics on the manager's messenger, and observes resumed and paused activities with a separate error callback. Finally it creates a `SessionInfoProvider` cached on `d_2.i`.

Meanwhile `SessionEndDetectorInjector.inject` builds its own `SessionComponent` around a `UserSession` and caches it on `AnalyticsTracker`. So the detector task and the initializer each hold their own view of the session, and nothing ties them together.

The cause is that the component-building code lives inside `inject` and only the task can reach it. I plan to pull that code out of `inject` into a method on the injector that returns the shared `SessionComponent`, building it on first use. `inject` then just assigns the result, and the initializer calls the same method through its `sessionComponent` field. I could have rebuilt the session component inside the initializer, or kept `SessionManager` alongside it. Either way there would be two sources of truth again, or the same cache logic copied into two places. Because the cache now lives on `AnalyticsTracker`, whichever caller runs first builds the component and the other reuses it. The private `sessionStore()` helper gives way to a private `sessionComponent()` helper that is a thin wrapper over that method.

The dependencies move onto `AnalyticsTracker`. The core component goes to its nullable `coreComponent`, and the lifecycle source comes from `appLifecycle()` in place of `d_2.u()`. The Sentry component is now fetched as `SentryComponent` and kept in a private `lateinit` field, since only `postInitialize` needs it. Because `coreComponent` is nullable, the injector has to dereference it with `!!`. That is fine only as long as `preInitialize` always runs before any session component is requested.

The new `observe` takes a single lambda, so I wrap each handler in try/catch. An exception from the resume handler goes to the session error handler, and one from the pause handler goes to the report handler. Session end now follows the session's `foregroundState` directly. Going to the background triggers the end-session path, and returning to the foreground runs the end callback that cancels it. The messenger topic registrations go away along with `SessionManager`. The session info registered with Sentry's provider registry is built from `session.session` and the Sentry client, so it reports the same session the detector sees. I also add a trace log with the current foreground state.

Other files need matching changes. The injector file needs the extracted method and new imports, and `AnalyticsTracker` must expose `coreComponent`, `appLifecycle()`, `sessionComponent` and `userSession`. The mediation initializer and other callers of `d_2`/`AppUtils` probably need the same migration and still need a look.

Tests should check these things:
- `inject` and the initializer receive the identical `SessionComponent` instance, in either call order.
- A missing Sentry component still throws with "Sentry".
- A foreground-to-background transition triggers the end-session path, and the reverse cancels it.
- An exception thrown by a resume or pause handler reaches its error handler instead of breaking the stream.
- A second initialization reuses the cached lifecycle callbacks and app state.